The process-lifecycle code in this dispatcher is hard to follow. It reaches into a class named `n0_2` and uses fields called `a`, `b`, `c`, `d` and `f`, and calls like `e(...)` with events typed as `o_2`. Nobody reading the pause/stop task can tell which counter is which, or what is sent when. Observers are registered through `n0_2.i.f.a(...)`, which says nothing about what it does. I want this code to read in terms of the standard process lifecycle owner, with the same behaviour. That way the ordering of ON_PAUSE before ON_STOP can be checked and maintained.

Right now TaskRunnable refers to `n0_2` in three places. Tasks 1 and 13 register an observer through `n0_2.i.f.a(observer)`. Task 9 runs the delayed pause/stop check. If `b` is zero, it sets `c` and calls `f.e(o_2.ON_PAUSE)`. If `a` is zero and `c` is set, it calls `f.e(o_2.ON_STOP)` and sets `d`. The existing comment already explains the intent: `c` records that the pause went out, and `a` must also be zero before the stop is sent. That lets me map the rest: `b` is the resumed counter, `d` records that the stop was sent, `f` is the registry, `e` is event handling, and `i` is the singleton.

The plan is to switch to `ProcessLifecycleOwner`. Registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(observer)`. Task 9 uses `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry.handleLifecycleEvent` with `Lifecycle.Event`. I am renaming in place rather than adding a wrapper. A wrapper would keep the cryptic class alive and split access between two names. The two conditions and their order must not change. Pause is checked first, so a single run with both counters at zero sends ON_PAUSE and then ON_STOP. Stop is never sent unless the pause flag is already set.

Other code has to agree with this. The owner class needs these fields and a `registry` accessible from this runnable, and other callers of `n0_2` probably need updating too. That still needs a look. A test should run task 9 against an owner with both counters at zero and check that ON_PAUSE comes before ON_STOP and that both flags are set. With only the started counter nonzero, it should see just the pause. With the resumed counter nonzero and the pause flag not yet set, it should see no events. It should also check that tasks 1 and 13 add the observer to the process lifecycle.